On the reward screen, an amount the app cannot read as a number, such as a lone ".", crashes the screen when the member taps pay. When the server refuses the order, the member sees nothing. Both cases should show a message and leave the screen usable.

Today the click handler passes the text of amountEdit straight to Float.parseFloat. Input like "." throws NumberFormatException, nothing catches it, and the tap takes the activity down before the `amount<1` check runs. I'll catch that exception around the parse, show the same "请输入金额" prompt, and return. That is probably the prompt empty input already gets, so to the member an unreadable entry looks the same as a missing one. Restricting what the field accepts would be another route, but text can still arrive in forms that don't parse, so guarding the parse is the more direct fix. The donation screen gets the same guard so the two stay alike.

On the order reply, when the result is not the success branch, the handler does nothing and the member is left waiting. I'll add an else that toasts rslt's "msg". If "msg" is absent, getString throws JSONException, which the existing catch already swallows. A test should tap pay with "." entered on the reward screen and expect the "请输入金额" toast and no crash, mirroring the donation test.